Lazy values such as `ThemePrefs.prefsHolder` are held in `md.h_2`, a hand-rolled holder with an unclear name, instead of Kotlin's standard lazy. The same pattern recurs in other classes. Lazy delegates should use the standard `kotlin.Lazy` type so they are consistent, readable and familiar to maintainers.

Right now `ThemePrefs` declares `prefsHolder` as `md.h_2` and builds it with `new h_2(new ContextLookup(context, 0))`. The constructor then reads `LAUNCH_COUNT` through `getPrefs()`, which probably goes through the holder. The same holder appears in `TabPagerAdapter`, `SeriesInfoActivity`, `MatchScoreActivity`, `CalendarHolder` and `SeriesStatsFragment`. I want one standard type everywhere, so I declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. That keeps the `ContextLookup` initializer as it is. The alternative would be to keep `h_2` and give it a clearer name, but that still leaves a one-off lazy type when the Kotlin runtime already provides one.

The risk lies in whatever reads the field. `getPrefs()` and any other caller that depends on `h_2`-specific API still needs a look to confirm it only uses `getValue()`. I also need to check that `ContextLookup` fits the initializer type `LazyKt.lazy` expects. Standard `lazy` is synchronized by default, which probably matches or exceeds what `h_2` did. A test should pin down that constructing `ThemePrefs` still reads `LAUNCH_COUNT` correctly, and that repeated `getPrefs()` calls return the same instance.